The generated view binding classes, including the one for the yearly report screen, do not use the standard AndroidX view binding API. They implement a ViewBinding interface and call a ViewBindings helper from a package outside androidx. Some other bindings use a package named x4 and a helper method named `a`, whose purpose is unclear from its name. Each call passes the view ID first and the root view second, which does not match AndroidX.

Every binding class should use the AndroidX view binding API so the project builds against the real library. The bind behaviour must stay the same.

The report-year binding has a LinearLayout root. Its bind method looks up thirteen required children, from btnBack through yearControls. Before each lookup it assigns `id`, then casts the result to the expected widget type: ImageView for most images, AppCompatImageView for iv_save, LinearLayout for toolbar, and so on. On the first null it breaks out of the `missingId` block, so the exception names that ID and skips the later lookups. All of this logic is fine. The problem is what it is wired to: `viewbinding.ViewBinding` and `viewbinding.ViewBindings.findChildViewById(id, rootView)`.

AndroidX view binding lives in `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes the root view first and the ID second. So two things need to change in every binding class: the package in the imports, and the argument order at each call. Changing only one leaves the class uncompilable. Other bindings show variations of the same mismatch. Several import from `x4` and call a method named `a` with the ID first. The color chooser's dialog binding uses fully qualified `viewbinding.` names inline instead of imports. All of these should converge on the same AndroidX names and the same root-then-ID order.

One alternative is to keep the local packages and write a small shim whose `findChildViewById(int, View)` forwards to AndroidX. That would leave the call sites alone, but it keeps a parallel API alive and keeps the opaque `a` name around. I would rather depend directly on the library every generated binding is meant to target. The switch is mechanical, and afterwards every binding reads the same way.

Things I must not disturb: the lookup order, since the comments state it decides which ID the exception names, and each cast type, especially AppCompatImageView for iv_save and LinearLayout for toolbar. I also need to keep assigning `id` before each lookup. The AndroidX helper is generic and returns a View subtype. The explicit casts here become redundant but stay harmless, and keeping them preserves the current types. ActivityTagBinding already omits casts and relies on type inference, which the generic signature supports. The lookup searches only under the given root, so R.id.toolbar appearing in other layouts still does not interfere, as the comment says.

Beyond this class, every other binding importing `viewbinding.` or `x4.` needs the same treatment, including fully qualified uses like the color chooser's `implements` clause. Afterwards I need to search the project for any remaining references to those packages or to `ViewBindings.a`. I also need to check that the build files declare the `androidx.viewbinding` dependency. If a local `viewbinding` or `x4` package defines these helpers, it probably becomes dead and can go once nothing references it. That still needs a look.

A test should inflate the yearly report layout and check that bind returns an instance whose thirteen fields are the expected children with the expected types. A second case should remove one required child and confirm that bind throws and that the message names that ID. A third should remove two children and confirm that the earlier one in lookup order is the one reported, which pins down the first-missing behaviour the comments describe. Similar checks for one or two of the other bindings would catch a missed argument swap.